The Facebook login's profile step refers to the Facebook SDK through short, unclear names (a class `A`, a response type `E`, methods `a()` and `b()`) that are not the SDK's documented API. The callback is hard to read and probably does not build against the published SDK. It should use the SDK's real graph request and response types, and behave exactly as it does today.

Right now the callback implements `A.c_2` and overrides `a(JSONObject, E)`. When `response.a()` is null it builds a post-params map. The map holds provider "facebook" and the email, id and name read from `response.b()`. It also holds a profile picture URL at width and height 110, plus the GCM registration id when the session has one. These names map onto the documented API. The interface is `GraphRequest.GraphJSONObjectCallback` and its method is `onCompleted(JSONObject, GraphResponse)`. The error check becomes `getError()` and the body becomes `getJSONObject()`. `FacebookLoginCallback` is moving to `GraphRequest.newMeRequest(...)` with `executeAsync()`, so this class has to implement that exact callback type or the two will not link up.

I could read the fields from the `object` parameter instead. I'm keeping the reads on the response so the logic stays a pure rename and I don't change behaviour while touching it. Edge cases stay as they are. A user who declines the email permission probably makes `get("email")` throw a `JSONException`, and the existing catch needs a look to confirm it still handles that.

A test should feed in a response with no error and a JSON body. It should check the map's keys and the picture URL built from the id. It should check that `regId` is present only when the session has one. It should also check that a response with an error skips the whole block.